Tapping "Sign in" on the forced sign-in screen does not open the sign-in form the way it does from the ordinary sign-in flow, even though the forced sign-in hosts the same screens. The sign-in screens there should work just as they do under the regular sign-in activity, including error reporting through the account error mapper. Users who must sign in before continuing should reach the same form, with "Forgot password?" available.

Today the Koin module gives app.reserve2.ErrorMapper only inside the SusiActivity scope. That scoped definition wraps the scope's AccountErrorMapper in an errors.ErrorMapperBase and forwards reportError to it. ForcedSusiActivity hosts the same sign-in screens, but its scope has no such definition. So when the sign-in screen asks for its ErrorMapper there, resolution probably fails, and the form never opens. The forced scope's view model also seems to need GoogleSignInViewModel bound next to AppViewModel and ForcedSusiContract. That binding belongs in the other module's case 1, which would then pass three types to DefinitionOptions.binds instead of two.

I could copy the scoped block into a second scope<ForcedSusiActivity>. Instead I'll pull the lambda out into one Definition<ErrorMapper> value and register it in both scopes with scoped(definition = ...). That keeps the two from drifting apart. Each scope still gets its own instance, resolving its own AccountErrorMapper. This relies on createPassword registering that mapper in the forced scope as well, which I still need to check. The comment should say both scopes are covered. A Robolectric test should start ForcedSusiActivity, tap "Sign in", and assert that "Forgot password?" appears, which pins down that the form actually resolves and renders.